On the My Answers screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. The page counter also moves ahead even though the page never loaded, so that page gets skipped. Also, once answers appear after an earlier empty result, the "no data" view stays visible.

In the callback that loads my answers, the success path switches between the empty view noLl and the list area numLl. In the non-empty branch, though, it only makes numLl visible and never hides noLl. So if the list was empty earlier, the empty placeholder stays on screen next to the results. There is also no onError override. When the request fails, neither stopRefresh nor stopLoadMore is called on mXRefreshView, so the spinner keeps going. mPageNo has probably already been incremented for load-more, so the failed page is skipped.

I'll hide noLl in the non-empty branch. I'll also override onError to roll mPageNo back, but only while it is above 1 so the first page can never underflow. Then it stops both the refresh and load-more states and still calls super.onError so the base handling runs. The toast stays off because setToastMsg(false) is unchanged. A test should check that after a load-more fails, the next load-more asks for the same page and both spinners have stopped.